The live-on screen, which shows where a game is broadcast, is hard to read and maintain. It overrides single-letter methods instead of the usual fragment callbacks, and it talks to the network, image loader and database through short, unclear calls. The local read of stored live-on rows appends to the list each time the screen resumes, so stale and duplicate rows build up. The fragment should use the standard fragment lifecycle and library APIs, read stored rows through the existing DAO, and show only the current stored rows after each resume.

Today the fragment overrides methods named Y, Z, V, a0, b0, f0 and h0, and it reads its arguments through a field called s. It gets context from C() and the activity from v(), and it checks attachment with S(). What these do is clear from how they are used: Y reads the "GAMEID" argument, Z inflates the layout, V sets up dbSyncManager and apiService, b0 disposes the subscriptions, and h0 starts the update check and the local read. I will give them the standard names: onCreate, onCreateView, onActivityCreated, onDestroy, onDestroyView, onPause and onResume. Inside them I will use getArguments(), getContext(), getActivity(), isAdded() and setHasOptionsMenu(true). I will reword the comments that mention S() and v() so they still describe the code.

The network call chains d, a and b on the observable. Judging by what they receive, these are subscribeOn, observeOn and subscribe, with an io scheduler and a main-thread scheduler. The result is cast to e0 and read through .a.p and .b, which are the status code and the body. I will switch to Schedulers.io(), AndroidSchedulers.mainThread(), and Retrofit's Response with code() and body(). The image load chain m/p/j/D becomes load, placeholder, dontAnimate and into, both in showLiveOn and in the post-execute path. The disposal check on disposables.n with d() becomes isDisposed() and dispose(). Other fragments, such as ManOfMatchFragment, PointTableFragment and MatchInfoFragment, are moving the same way at the same time, so the imports and types should match theirs.

The real behaviour problem is in LoadLiveOnTask. doInBackground casts the DAO to LiveOnDaoImpl and builds its own query. It maps each cursor column into a LiveOn, and on any error it returns null. onPostExecute then calls liveOnList.addAll(liveOns). Because onResume starts the task every time, the list grows on each resume and earlier rows are never cleared. If the read fails, addAll(null) probably throws. I will call the DAO's query method, which is probably getAll() on liveOnDao(). I need to confirm it exists on the interface and maps the same columns, including finished as a boolean. Then I will assign the result to liveOnList instead of appending to it. This removes the hand-written cursor code and the cast to the implementation class.

I could keep the manual cursor mapping and simply clear the list before adding. But that keeps a second copy of the column mapping that can drift from the DAO. Letting the DAO own the query is simpler.

There are edge cases to keep in mind. gameId can still be null, and then no stored row matches and the API path runs. The local read is still guarded by a non-null, non-finishing activity and isAdded(). After assignment, liveOnList is whatever list the DAO returns. The loop only reads it, so mutability should not matter, but I should check that nothing else adds to it later. If the DAO can return null or throw, the post-execute size check would fail, so I need to look at what getAll does on an empty table. onCreateView still inflates with a null parent and relies on getActivity(), just as before.

A test should check three things. Resuming the fragment twice leaves liveOnList with exactly the stored rows, with no duplicates. A stored row whose game id matches shows its channel image and text without the progress bar. With no match, the API call runs, and on success it stores the server date under LIVEDATE as a plain string. It should also check that onDestroyView disposes the container only when it is not already disposed.